The SQL date adapter exposes its factory through an unclear type, `i_2`, built with a magic integer. That type is imported from an unrelated package, which ties the adapter to an odd dependency and hides what the factory produces. The factory should be typed as a standard Gson type adapter factory so readers and callers know what they are using.

Right now `SqlDateTypeAdapter.factory` is declared as `i_2` and built with `new i_2(4)`. The import points at an auth0 internal package, and the integer argument seems to pick which kind of factory is created. The timestamp and time adapters use the same pattern with 6 and 5. I can't tell from the name what `i_2` is, and nobody should have to learn a selector code. The public contract here is a Gson `TypeAdapterFactory`, so the field should have that type. The instance should come from `SqlTypesSupport.DATE_FACTORY` instead of being built ad hoc.

The sibling adapters need the same treatment, `TIME_FACTORY` and `TIMESTAMP_FACTORY`. The `dateFactory`, `timeFactory` and `timestampFactory` fields in `SqlTypeAdapters` also need to become `TypeAdapterFactory`, or the assignments won't compile. I still need to check that `SqlTypesSupport.DATE_FACTORY` is non-null and produces an adapter for `java.sql.Date`. A test should check that the factory returns an adapter for `java.sql.Date` and null for unrelated types.